The weather record stores high and low temperatures and the forecast day label in fields named humidity, windSpeed and summary. Readers have to follow comments to know what each slot really holds, and it is easy to mix them up. The stored values should carry names that match their meaning.

Right now ForecastItemView reads the low temperature through getWindSpeed, the high through getHumidity, and the weekday label through getSummary. WeatherView fills forecast records in the same slots and leaves a comment saying both sides must change together. RootView also puts the current day's high and low into humidity and windSpeed, from the bundle and from the data loader. Nothing in the display logic is wrong, but the pairing of fields and meaning lives only in comments, so a swap of high and low would go unnoticed.

I'll rename the fields and accessors in WeatherRecord to highTemp, lowTemp and weekDate and update every caller at the same time: ForecastItemView, WeatherView and the four places in RootView. I won't add new fields next to the old ones, because nothing actually stores a humidity or wind speed. The unit conversion, the truncating cast and the "H°/L°" order stay as they are. A test should check that a forecast whose high and low differ shows the high first and the uppercased weekday in the date view.